Locale formatting in the merchant app is spread across several separately packaged LocaleHelper classes, and they do not agree on naming: one offers createDateFormat, another getLocalizedDateFormat, and the promo screen asks for a locale through getLocaleForTimeAmPm. The manifest issue rows, notification rows, calendar day rows, promo period screen and completed-jobs view each depend on whichever copy they happened to import. We want every screen to take its date, time and currency formatting from one shared place. The screens should look the same as they do today, and the formatting rules should have a single owner.

This view holder imports LocaleHelper from base.util and uses it twice. Issue prices go through LocaleHelper.formatCurrency(issue.currencyValue, issue.currencyType, Locale.getDefault()), so the amount follows the device locale while currencyType picks only the currency. Row times go through formatTime, which builds a new formatter on each call with the pattern "h:mm a", so 14:05 shows as 2:05 PM. Other screens import LocaleHelper from util.locale or core.locale instead. That is the actual problem: several helpers, with no guarantee they behave alike.

I am moving this file to LocaleUtils in curbside.util, which already holds DateUtils2. Its formatCurrency and createDateFormat take the same arguments, so the call sites here only need the new import. I am not making one of the existing LocaleHelpers the canonical one, because that would keep the package confusion and the mismatched method names in place. The same change reaches the notification, day, promo period, issue order item and completed-jobs code. The promo screen's AM/PM parsing also needs the English-US locale accessor. While editing this class I am also initialising dividerColor at its declaration instead of in init. backgroundLightColor and orderReadyHeaderColor stay assigned in init. The color value itself does not change.

What I still need to confirm is that LocaleUtils.createDateFormat picks the same locale for "h:mm a" as the old createDateFormat. If it does not, the AM/PM marker could come out localised differently. A test should fix formatTime for an afternoon epoch as "2:05 PM" under a known default locale. It should also check an issue price in a currency other than the device's, so the amount's formatting still follows Locale.getDefault().